The video story header misbehaves in a few edge cases. Before the parent has been laid out, the artwork height cap can come out as zero, which pins the artwork at zero height. If the view is initialized a second time, its layout is inflated again and the children are duplicated. When a drag gesture is cancelled rather than released, for example because a parent intercepts it, the artwork stays stuck at its dragged size. After a reset to the placeholder, the stored original bitmap still holds the old artwork. The view should behave consistently in all of these cases.

Right now setMaxArtworkHeight clamps the value to between 0 and getMaxAllowedArtworkHeightForAspectRatio(). That function returns null when the parent is not a View, and the comment already treats null as "no upper limit". If the parent is a View that has not been measured yet, its width is 0, so the cap is 0 and maxArtworkHeight collapses to 0. I will treat any non-positive cap like null by adding takeIf { it > 0 }, so coerceIn with a null upper bound leaves the height unbounded. I prefer this to changing the helper itself, because other callers of it still need a look and may rely on its raw result.

init() always inflates the header layout into this. If init runs again, for instance when the style sheet is reapplied, the children are added twice. I will inflate only when findViewById for R.id.collection_artwork returns null, since that view belongs to the layout. The later setup steps, initPageView and initStyleSheet, still run each time. They probably need to be idempotent, which I should check.

In the touch handler only ACTION_UP restores baseOverlappedHeight and starts the 500ms animation back to maxOverlappedHeight. A cancel leaves the artwork stretched, so ACTION_CANCEL should share that branch. In the reset path the placeholder drawable feeds the gradient, but originalBitmap keeps the previous artwork. I will set it to the placeholder bitmap, or to null if the drawable is not a BitmapDrawable.

Tests should cover:
- a zero-width parent leaves the height uncapped
- a second init keeps a single set of child views
- a cancel animates back like a release
- after a reset, originalBitmap matches the placeholder